The class holding one nested item of the block flow (an indented or list item, rendered as a div with left margin and first-line indent) is called Frame2. The name says nothing about what the object is. Readers of HrBlock and the item stack have to open the class to learn what the stack holds. The class should get a name that says it is a nested item, with no change in behaviour.

HrBlock keeps a stack of nested items. pushItem obtains one from a pooled factory and sets render, indent and offset. If nestLevel is negative, it compares the new item with the one waiting to close at peek(-nestLevel), and on a match it recycles the new one and increments nestLevel. takeOpenItem opens the pushed but unopened items and returns the last one. unwindItems and the later loop pop items, close and recycle them, and count pendingEnds down. All of this is typed as Frame2. "Frame" is vague in a renderer, and the "2" suffix is unclear. The class comment already calls it "one nested item", so NestedItem is the obvious name.

This is a pure rename. The class declaration, its static pool field, obtain(), the `new` expression and the instanceof checks and casts in equals all change. ItemStack's array field, the array cast after RecordUtil.grow, and the push, pop and peek signatures change too. In HrBlock, every local variable and the return type of takeOpenItem change. Logic stays as it is, including the single-slot pool and the equality fields. The class stays package-private and final, so the rename probably does not reach beyond the package, though I should search the project for any other reference to Frame2 before finishing.

No behaviour changes, so the tests should be the existing rendering tests for nested and list items, still passing. They should cover reusing an equal item that is waiting to close, and unwinding pending ends. Compiling the package is the main check that no reference is missed.